The soil type result step no longer compiles. Every place where it looks up one of its text views by id and casts the result to AppCompatTextView now fails with a type inference error, because the view lookup is generic and nothing tells it which type to return. This blocks the whole build. I want the step compiling again while behaving exactly as it does now: the same texts, the bold faces for IGNORE, and the same vertical biases for CLAY, SILT and SAND. Missing views should still fail loudly rather than be skipped.

SoilTypeResultStep inflates its layout, sets the image, and then fills six text views: description, step number, the info text, and the top, middle and bottom info texts. It then branches on soilType. IGNORE sets DEFAULT_BOLD on the three info views. CLAY, SILT and SAND set DEFAULT on them and call applyVerticalBias with per-type values: 0.5/0.25/0.25 for CLAY, 0.3/0.4/0.3 for SILT, and 0.25/0.25/0.5 for SAND. Any other type falls through to an empty else. Each access is written as view.findViewById(id) cast with `as AppCompatTextView`.

The cause is that findViewById is a generic method whose return type is a type parameter bounded by View. Kotlin does not use an `as` cast to infer that parameter, so a bare call with no expected type gives "not enough information to infer type". The imageView assignment is fine because the declared type of imageView supplies the type. The same underlying change is being handled in other places in the project. LawnSizeFragment and the dialog helpers already pass an explicit type argument, and they now need `!!` because the lookup result is treated as nullable there.

Here I have two options. I could follow those files and write findViewById<AppCompatTextView>(id)!!, or I could pin the type parameter to View and keep the existing cast. I'm choosing findViewById<View>(...) as AppCompatTextView. It is the smallest edit and leaves every cast exactly where it was, so the runtime contract stays the same: a view of the wrong class throws ClassCastException at the cast, just as it does today. I don't need `!!` either, because casting a null to the non-null AppCompatTextView already throws. A missing id still crashes, as it does now, instead of being silently ignored.

I'm also tempted to pull the three info views into local vals, since the same lookups repeat in every branch. That would be cleaner, but it is a refactor on top of a compile fix. Keeping this to the type argument makes it easy to confirm that no bias value or typeface moved. I'll leave that cleanup for a separate pass.

There are a few edge cases. The `else` branch stays empty, so any soil type other than the four listed keeps what the layout defines. The texts are still assigned before the `when` runs. The bias values and typefaces in every branch have to come through unchanged, so I'll copy each line's arguments exactly as they are. Beyond this file, the same build break probably shows up in other Kotlin callers that cast an untyped findViewById. Those still need a look. The new Java UserConsentsFragment isn't affected, since Java just casts the returned View.

First, the build has to compile. After that, the useful test renders this step for IGNORE, CLAY, SILT and SAND. It should assert that the three info views get the expected typeface, that each one carries the expected vertical bias, and that the description, step number and info texts match the inputs. A case with a soil type outside the four should show that the layout's defaults are left alone.